Each activity names its analytics screen through one of three chained methods, getScreenName, getAnalyticsScreenName or getAnalyticsCategory. So subclasses override whichever one they pick, and callers pass different ones to trackEvent. We want a single overridable screen-name method so screen naming is consistent. The unused error-message wrapper in the base activity should go as well.

Right now getScreenName in BaseActivity calls getAnalyticsScreenName, which calls getAnalyticsCategory, which returns getClass().getSimpleName(). IncidentHistoryActivity, NotificationActivity, LoginActivity, OrganizationSettingsActivity and IncidentOptionsActivity override the middle link. ContactsActivity and ChangePasswordActivity override the last one. Click handlers pass getAnalyticsScreenName() to trackEvent. It works only because every override lands somewhere in the chain, and a reader can't tell which name is meant. I'm keeping getScreenName, because it is the outermost method and has the most general name. It will return the simple class name directly, and I'll delete the other two links rather than keep them as deprecated forwarders.

This touches every subclass. Each override has to move to getScreenName, and each trackEvent call has to switch too. Otherwise the build breaks or the @Override annotations fail, which is useful because the compiler lists every place that was missed. getErrorMessage(Map) is just a thin wrapper over formatErrors. Callers should probably call formatErrors directly, but I still need to check that nothing uses the wrapper. A test should confirm that an activity with no override reports its simple class name, and that overridden names such as "Settings - Contact" are still the ones tracked.